View lookups across the app, including TimeTextView's, reference view IDs through R.ViewIds (and in one place through a separate ViewIds class) rather than the standard R.id. They should use R.id everywhere, so binding and findViewById work with the IDs Android generates for the layouts.

TimeTextView inflates time_textview and looks up tv_days, tv_hours, tv_mins and tv_sens through findViewById with R.ViewIds constants. It also carries @BindView annotations on tvHours, tvMins and tvSens that use the same R.ViewIds prefix. The rest of the codebase follows this pattern too: holders, fragments, activities and the TimeTextView_ViewBinding class all resolve IDs through R.ViewIds. Action2HomeFragment goes further and imports a standalone com.cr.nxjyz_android.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups should point there.

I'll switch every reference to R.id, keeping each ID name exactly as it is. The fix belongs at the call sites, not in an alias that keeps ViewIds alive, because the other files need the same rewrite, including the ButterKnife binding class and the import in Action2HomeFragment. The findViewById calls are redundant for the three annotated fields, but I'm leaving them as they are. The check is a clean compile, plus confirming that TimeTextView still inflates and finds all four TextViews.